When a user who reaches the privacy-terms screen on the way to buying a product agrees and chooses the WeChat login (loginType 0), the screen closes straight away. The login's answer then has nowhere to go, so whatever opened the terms screen never learns whether login succeeded, and the purchase flow cannot continue. The terms screen should stay open while a product-linked login runs, then pass that login's result and data back to its own caller before closing. All other agree paths should behave as they do now. Call sites also need to follow the renamed navigator methods.

Today, when the user agrees, the screen switches on loginType. Case 0 calls ActivityNavigator.startLoginForProduct with productId, case 1 calls startLogin, and any other value does nothing. In every case finish() runs right after. For a product-linked WeChat login, the navigator probably starts that login for a result addressed to this activity, with request code 1002. Because the terms screen finishes immediately, that result arrives at an activity that is already gone. Its caller only sees the terms screen's own default result and never the login outcome.

My fix is to return early in case 0 when productId > 0, so the screen skips finish() and stays alive to receive the answer. I'll add onActivityResult: when requestCode is 1002, it calls setResult with the same resultCode and data, then finishes. Forwarding the code and data unchanged keeps the caller's contract simple. A cancelled login is passed on as a cancel, and a success carries whatever extras the login returned. I considered having the caller launch the login itself, but the terms screen sits between them and must be agreed to first. The comment already states that a loginType other than 0 or 1 just closes the screen, so relaying is the smaller change. When productId is 0 or negative, and for case 1, the screen still finishes immediately as before. Results with other request codes are left to super and do not close the screen.

The navigator's methods are being renamed elsewhere: showWebPage becomes openWebPage, startLoginForProduct becomes openWeChatLoginWithProduct, and startLogin becomes openLogin. The three web-page links and both login calls here have to follow. I should still check that openWeChatLoginWithProduct really starts for result with 1002 on this activity when productId > 0. If it doesn't, the screen would sit open with nothing to close it.

A test should open the terms screen with loginType 0 and a positive productId, agree, and assert that the screen is not finishing. It should then deliver a 1002 result, for example RESULT_OK with an extra, and assert that the screen finishes with the same code and data. A second case with productId 0 should still finish right after agreeing.